The gold recharge dialog no longer builds against the rest of the app. Its billing event handling, analytics logging, toast calls, throttled click listeners, settings lookups and purchase launch all use names and signatures that the billing layer and shared helpers have since dropped or renamed. The dialog should compile again and keep its behaviour. Coin packages load once billing connects. Failures and unavailability show toasts. Pending purchases notify the user. Successful purchases are handled. Each purchase update is logged as "submit_subscription" with scene "coin". This matters because coin recharge is a paid path, and it cannot ship while broken.

The dialog collects `payViewModel.purchaseEvents` and switches over a `PurchaseEvent` vocabulary of Ready, Error, Unavailable, Restored, Purchased, Pending and Status. Around that it calls `ToastUtils.W`/`T`, fetches analytics through `Analytics.getFirebaseAnalytics(AnalyticsHolder.context)`, and builds click handlers with `ThrottledClickListener(onClick = …)`. It also reads URLs from `AppSettings.instance.configAnalyseBean`, asks `payViewModel.billingClientWrapper.isReady()`, and passes `isSubscription` to `launchPurchase`. The billing wrapper now reports through a sealed event class with different cases, and the shared helpers have changed shape, so none of this resolves any more.

I map each old case onto the new one instead of adding a shim that turns the new events back into the old ones. A shim would keep two vocabularies alive, and the other screens are moving to the new one anyway. Ready becomes Connected and still triggers `loadCoinPackage()` and `checkUnKnowledgePurchaseThenHandle`. The comment gets updated so it names Connected. Error becomes ConnectFailed, and its toast text now comes from `billingResult.debugMessage`. Unavailable becomes Disconnected with the same `pay_unavailable` toast. Purchased becomes PurchaseSucceeded and still goes to `onPaySuccess(event.purchases)`. Pending becomes PurchasePending, which calls `notBoughtToast()` inside a coroutine. Status becomes PurchasesUpdated. The new type says that event is sent first for every update whatever its response code. The logged status is now `billingResult.responseCode.toString()`, built with `params.bundle` and sent through `Firebase.analytics`.

Two cases need care. Restored has no counterpart in the new event set, so the `clearState()` call tied to it goes away. Whether state still needs clearing at some other point deserves a look before I call this finished. PurchaseCanceled is new and has no handler here, so it lands in the existing `else -> {}` branch and does nothing, as the old catch-all did. The result `when` near the bottom also gets its own `else -> {}`. The result type probably has more cases now, or the compiler no longer treats it as exhaustive.

For the readiness check, I ask the view model through `isBillingReady()` and stop reaching into `billingClientWrapper`. That keeps the wrapper an internal detail of `PayViewModel`. The purchase button's order of checks stays as it is. If no package has `is_default == 1`, nothing happens. If billing is not ready, the unavailable toast shows. If `productDetails` is null, the short toast shows. Only after those does `launchPurchase` run, now with `isSubscribe = false`. The click listeners switch to the `target` parameter, and the agreement and privacy links read from `AppSettings.getConfigAnalyseBean()` with the same fallback URLs. `loadInitialData()` becomes `loadUserData()`.

I also widen `payViewModel` and `coinAdapter` from private to internal, matching what happens to `payViewModel` in `VipActivity`. That is probably so module-level tests can drive the dialog and inspect its list. The same kind of migration is running through `VipActivity`, `Image2videoMakeActivity` and `RatingDialog`, and other callers of the old event names probably need the same treatment.

A test should emit each event into the view model's flow and pin the reaction. Connected should load packages and run the purchase check. ConnectFailed should toast the debug message. Disconnected should show the unavailable toast. PurchasesUpdated should log "submit_subscription" with scene "coin" and the response code as a string. PurchaseCanceled should do nothing. The continue button should be tested three ways: with no default package, with billing not ready, and with missing product details.